In StructuredListViewType, the two places that create a GridItemAdViewHolder pass bare integers (1 in the list path, 0 in the grid path) to say which layout mode the ad holder should use. A reader cannot tell what 0 or 1 means without opening the holder, and a wrong literal would silently give the wrong layout. The mode should be stated in a self-explanatory way at both call sites, with no change in behaviour.

Right now onCreateViewHolder has two branches that build a GridItemAdViewHolder through newInstance. The nested list branch passes 1 along with mViewType.getInnerMargin(), and the grid branch passes 0 along with layoutHandler.getSidePadding(). Those integers pick the ad's layout mode, but nothing at the call site says so, and the list branch pairs "1" with inner margin while the grid branch pairs "0" with side padding, which invites mix-ups. I'll use named constants on GridItemAdViewHolder: MODE_LIST where 1 is passed now and MODE_GRID where 0 is passed now. Keeping the constants on the holder puts the names next to the code that reads them. Changing the parameter type to an enum or adding separate factory methods would be stronger, but it would touch the holder's signature and every caller. Named constants leave the method signature alone.

Before this compiles, GridItemAdViewHolder has to expose MODE_LIST and MODE_GRID, and their values must be exactly 1 and 0 so behaviour does not change. That part still needs checking. Other callers of newInstance may also pass literals, and those are probably worth a look. A test should confirm that a list-context ad and a grid-context ad each still get the same layout as before, which in practice means asserting that the constants equal the old literals.